When a row in the trail list is scrolled and reused, a trail with no location or no comments still shows the previous trail's place and comment count. Each row should show only its own trail: an empty location when none is set, and the plain "评论" label when there are no comments.

In getView the adapter writes tvLocation only when entity.getLocation() is non-null and non-empty. It writes tvCom only when getCommentNum() is greater than zero. The comments in the code say the text is left unchanged in the other cases. With a recycled convertView, "unchanged" means whatever the last trail bound to that holder wrote. So a trail with location '' and zero comments inherits something like "山顶" and "2". The fix is to always assign both fields. tvLocation gets the location, or "" when it is null; an empty string is simply written through. tvCom gets the number when it is above zero and otherwise falls back to "评论". The poke count just below uses the same if/else shape, so I mirror it.

The test should bind one row to a trail with a location and two comments, then call getView on that same row view for a trail with an empty location and no comments. It should then assert the row reads "|评论".